The app-wide platform context and logger are reached through unrelated classes, `ChartEvaluator.analytics`, `ChartEvaluator.logger` and `CommonUtils.currentContext`. Login restore, networking and password reset depend on chart and utility code just to find the host. These globals should come from one core place.

Right now the login-restore coroutine reads its `PlatformContext` from `ChartEvaluator.analytics`. The field's name says analytics, its type is a platform context, and it lives in the chart package. Elsewhere, StompClient logs through `ChartEvaluator.logger`, and the reset-password code gets its Toast context from `CommonUtils.currentContext`. The same process-wide host and logger are reachable by several paths, and callers depend on packages that have nothing to do with what they need. I am moving them to a single `app.core.AppGlobals` holder. Here I call `AppGlobals.getHost()`, which is the Java view of the Kotlin `host` property the other callers use.

Behaviour should stay the same. The null check and the cast to `AndroidPlatformContext` remain, and analytics init is still skipped when no host exists. Whoever used to set `ChartEvaluator.analytics` and `CommonUtils.currentContext` probably has to set `AppGlobals.host` instead, and every other reader needs the same switch. A test should check that a host set through `AppGlobals` is what restore-login sees, and that a null host still skips init.